Deleting a CCTV defect through /api/cctv/flaw/delete should remove its details from every statistic built from them. That means the P2 defect analytics, the lists of P1, the monitor's constitutive statistics and the CCTV items of line health scoring. A defect that has been deleted must not keep raising a line's counts, levels or scores. Today nothing checks that it doesn't, so a regression could go unnoticed.

The hidden-danger test fixture sets up three defects. W1_W2 gets a 3级 sediment in October and a 4级 fracture in November, and W3_W4 gets a 1级 sediment in November. Its assertions pin counts and levels to exactly that data. None of the fixtures include a deleted defect. The queries behind these statistics read the thin details. Deleting a defect probably marks only the flaw row as deleted and leaves its thin rows looking live, so the counts would keep the deleted defect.

I'll make the readers honour the parent flaw's deleted flag. They should not depend on each thin row being cleaned up separately. That way the line health test also has to insert a real zhsw_cctv_flaw row with a flaw_id on its thin row. In setUp I add a third W1_W2 defect dated 2026-11-10 with a 4级 sediment. Then I delete it through the API and assert that the result is zero.

The 4级 sediment is chosen so that a leak would be visible. It would raise the line's highest sediment level above 3级 and add to November's counts. The existing assertions should therefore pass unchanged, and the class comment says that such a defect counts nowhere. The monitor test should also delete every flaw of its tenant and check that the PL "two" counts drop to zero.